The capture test stops short. It turns screen capture on by writing AppSettings.values[3] directly, rather than going through the handler settings a real JAD carries. It only checks that the capture viewer appears. Nothing covers the Send path: that the captured screen lands as a BMP file in the configured phone folder and that the application keeps drawing afterwards. A capture that silently fails to save, or a viewer that leaves the app stuck, would go unnoticed. The test should drive capture from JAD settings and verify the saved file end to end.

Right now the test forces capture on by setting AppSettings.values[3] to "1" just before pressing key -10. It then waits until the current screen is an unnamed.Strings. Phone.start builds the JAD from fixed lines only. So there is no way to give the MIDlet handler settings, including a file target, the way a deployment would. I want settings to come from the JAD. The test harness therefore lets a phone.jad system property append extra lines. The test supplies "Handler-Settings: 0,0,0,1,file:///c/,0,0", which switches capture on and points it at file:///c/.

That target has to resolve somewhere the test controls. The MicroEmulator file system probably maps c/ under user.home's .microemulator/filesystem. So I create a temp directory and point user.home at it before Phone.start. The test then knows exactly where the file should appear. The folder starts empty, so a single entry is expected. Whether the capture code creates the c/ directory itself, or whether the emulator or a setup step must, still needs a look.

Once the viewer is up, I trigger Send by reading the private send Command through reflection and calling commandAction. There is no obvious key path to it. The check then pins down three things: exactly one file, ending in .bmp, with length 54 plus the row size times the screen height. The row size is width times 3, rounded up to a multiple of 4. That size matches a 24-bit BMP with padded rows and proves the whole image was written, not just a header. The wait uses 5000 ms like the others. Finally waitDrawing confirms the application resumes drawing after the save. The handler-menu part after that stays the same.